The push-provisioning view model is hard to read because several names don't match what they hold. The constructor field typed as CardProvisionRepository is called eventTracker. In provisionCard the device and wallet IDs are named s and s1. In handleActivityResult, the value read from the result intent is named googleWalletId, even though it is stored as the provisioned card's token reference, and a redundant alias is layered on top. decodeBase64 passes a bare 0 as its flags. I want clear, accurate names and no change in behaviour, so the provisioning flow can be reviewed and maintained safely.

Today the view model works, but its names mislead. The CardProvisionRepository dependency is held as eventTracker, which suggests analytics rather than card storage. In provisionCard, walletStore.getDeviceId and getWalletId return into s and s1. Those are then passed positionally to ProvisionRequest, so a swapped argument would be hard to spot. In handleActivityResult, the string taken from the result intent on RESULT_OK is called googleWalletId. Inside the requestWalletId callback it is copied to walletTokenRef and passed as the last argument of saveProvisionedCard. Meanwhile the actual wallet ID arrives separately as response.data. Having two different "wallet ids" in one function is the real hazard.

I'll rename the field to cardRepository. I'll rename s and s1 to deviceId and walletId, keeping the same argument order into ProvisionRequest. The intent value becomes tokenReferenceId, and I'll drop the walletTokenRef alias. The alias was only there to get a smart-cast on a captured variable. tokenReferenceId is a val that is definitely assigned before the callback is created, so the null check can smart-cast it directly inside the anonymous ProvisionResponseCallback. I need to confirm it's assigned on every branch, including non-OK results, or the compiler will refuse the capture. The existing declaration-then-assign structure already had to satisfy that, so it should hold. Renaming the field also means finding any uses of eventTracker elsewhere in the class and updating them.

In decodeBase64 I'll rename the parameter to encoded and pass Base64.DEFAULT instead of 0. DEFAULT is 0, so decoding is unchanged. The IllegalArgumentException catch that logs and returns null stays as is. The presenter has the same pattern with a temporary flag variable, plus a wallet_name local and a cached request code. I'm tidying those alongside so both sides read consistently.

None of this should change behaviour, so the tests should pin the current outputs. provisionCard should build ProvisionRequest with the encrypted payload, device ID and wallet ID in that order. It should still throw when either lookup returns null. On a successful wallet-ID response, saveProvisionedCard should receive the intent's token reference as its final argument and response.data as the wallet ID, and saveWalletId should be called either way. When the token reference is null, nothing should be saved as a provisioned card. decodeBase64 should return null for malformed input.